The owner's dashboard test checks only how many providers the owner has and how many are online, offline or busy. It never checks the order counters the dashboard shows for those providers: the number of ended orders, the revenue, and the count of customer ratings. A regression in how the owner's dashboard gathers its providers' orders would go unnoticed. The test should give one provider a completed, rated order and confirm all three counters reflect it.

Today the dashboard test creates three providers for a signed-in owner, one online and two offline. It waits for the provider count to read "3", then checks the online, offline and busy counts and the owner's status before flipping the status switch. It ignores tv_order_number_value, tv_revenue_amount and tv_rating_count, so those views could show anything and the test would still pass.

I'll keep the provider that the `provider` helper returns for the online one, so it has an account I can run an order against. StatsTest now exposes `ended` and `roadside`, which build a roadside order and take it through accept, go_to_user, arrive and end_trip. I'll reuse them rather than write the order steps again here; the provider dashboard and owner-providers tests use the same helpers. After that, `TripRoutes.rateProvider` adds a customer rating, 5 with a comment.

StatsTest's comment puts the roadside service at 80 SAR, of which 72 are the provider's. So the owner's counters should read "1" order, "72.0" revenue and "1" rating, and I'll assert exactly those strings. The revenue assertion pins the amount to the provider's share, not the gross 80. The order is made with the current time in Unix seconds, so any default period filter should include it. I'll assert the counters after the existing wait for the provider count, assuming they load with it; if they arrive later, they may need a wait of their own. The test name and class comment should also mention that order counters are now covered.